In GartenCalendarActivity, the two header icons (submit a leave request, view leave records) have no labels, so screen reader users hear only "button" or nothing. Each should announce a meaningful spoken label, like other image-only header buttons across the app.

In GartenCalendarActivity the header turns on ivHeadRightOne and ivHeadRightTwo, sets click listeners, and gives them the ask_leave_submit and ask_leave_record drawables. Nothing gives them a text alternative. TalkBack has nothing to read, so the two actions sound the same and can't be told apart. The same gap exists in other screens that reuse the shared header ImageViews, and those are getting labels too.

Because the header views are shared and configured per screen in code, I'll call setContentDescription right where each icon's drawable is set. A static label in the shared layout would be wrong for other screens. I'm using the existing strings common_str_askleave and common_str_askleave_record through getString so the labels follow localization. It's worth checking that both resources exist in every locale. A test should confirm that each header view's content description matches its string resource after setup, and that the two labels differ.